The up-navigation lambda in DeepLinkHandler is misleadingly named. Its work method is called handleDeepLink, yet it handles the Up action. When there is a single back stack entry, it rebuilds the parent stack and finishes the activity. Inside it, the deep-link builder lives in a one-letter local called b. That makes the long method hard to follow next to fields like b.b, b.c and b.d. I want the names to say what the code does, with no change in behaviour, so the navigation code can be read and reviewed with confidence.

Right now invoke() calls handleDeepLink(). That method checks whether navController.g() equals 1. If it does, it rebuilds a task for the parent and finishes the current activity. It works out a dropped id, and that id or its graph's start must match currentNode.G. Then it creates an l_2 builder, puts the deepLinkExtras bundle on its intent, and adds one l_2.a_2 per id/argument pair, calling c() when the builder's c is non-null. Finally it starts the rebuilt stack through a().l() and then calls finish(). The logic is fine. The problem is that the name describes a mechanism it uses, not the action it performs, and the local b reads like the builder's own field b.

I'll rename the method to navigateUp and the local to deepLinkBuilder. Renaming the builder class l_2 or its fields would be more invasive, and I'd need to check everything else that uses them first, so I'm leaving those alone. I'm also keeping invoke() as the Function0 entry point, because callers treat the lambda as a Function0.

handleDeepLink is public final, so I still need to search for outside callers before removing it. I'd expect the only one to be invoke(). Nothing about control flow changes: the silent return on a mismatch or null node stays, and so does the order where l() runs before finish(). A test should pin that order and the pairing of ids with bundles by index. It should also cover the null-arguments case, where each pair gets a null Bundle.